The build fails because the preference keys for the login flag and the deep-link flag are now exposed on `Constants` as plain properties, but the QR deep-link screen still calls them as functions. The app needs to compile again while reading and writing exactly the same stored preferences.

In `onResume`, `QRDeepLinkActivity` reads the login state with `preferences?.getInt(Constants.isLogin(), 0)`. When `cycleDeepLinkAccess` is not blank, it writes `true` under `Constants.isDeepLink()` before starting either screen. `Constants` now declares `isLogin` and `isDeepLink` as properties, like `accessToken` and `deepLinkCycleKey`, so the call syntax no longer compiles. I could add function wrappers back into `Constants`, but that would leave two kinds of key access side by side. Switching these call sites to property access matches how the other keys are already used here.

The key strings must not change. The `Amap` application class resets `isLogin` to 0 at startup, and this activity compares the stored value with 1. If the names differed, the `isLogin == 1` check would read a different slot than the one the reset writes. The same edit is needed in `Amap`. Other parts of the codebase are probably also being fixed to compile, such as the nullable `View` lambdas and the adapter callback, and those need a look too. A test should check two things. First, that the deep-link flag is stored under the key that `MainActivity` probably reads. Second, that after the startup reset, this activity reads 0 for `isLogin`.